The square icon buttons in the friends screen, meaning the chat panel's close and "more" buttons and the leader-only kick button on party member rows, each carry their own hard-coded 14-pixel size. If the shared icon-button size used elsewhere on the screen changes, these buttons drift out of line: they get drawn at one size while their clicks are tested at another. All of them should follow the one shared icon size, in both drawing and click handling, so they stay aligned.

Right now closeX() places the close button at the panel's right edge minus an 8-pixel margin minus 14. moreX() sits 14 plus a 3-pixel gap further left. On party member rows, the kick button's left edge is also x + w - 8 - 14. It is drawn with GlassKit.button as a 14×14 box and hover-tested with in() over the same box. The click handler for PARTY_MEM repeats that 14 as the threshold for mx. So the same size is written out in eight places across three areas of the file, and nothing ties them together. Change one and the rest don't follow.

I plan to replace every one of these literals with the ICON constant. I still need to check that ICON is already defined in this class and that its value is what these buttons should use. If it isn't 14, the buttons will visibly change size, and that should be deliberate. I'm leaving the PARTY_INV buttons alone for now. They use their own 6 and 16 offsets and a 17-pixel step for the accept check, so they aren't plainly the same widget, and folding them in would be a separate decision.

One thing to watch is the "x" glyph on the kick button. It is still drawn at bx + 5, ry + 6. That only centres properly for a box of roughly the current size. If ICON moves away from 14 the glyph will sit off-centre, so I should look at that before anyone changes the size. The click test for PARTY_MEM only checks mx against a left bound, with no right or vertical bound, and I'm keeping it as it is. A test should check that the drawn hover box and the click threshold for the kick button share the same left edge. It should also check that the close and more buttons' hit areas match where they are drawn.